When a line chart is given an empty or missing set of lines, it keeps showing the previous data and scale instead of clearing. Also, tapping a chart point shows the popover for the wrong entry. Both should reflect the current data.

Right now the legend rebuild returns early when mLines is null or empty, and it does so before touching mLineData and maxValue. Those fields keep whatever they held from an earlier call, so a chart whose lines were removed still renders old data on an old scale. I'll null out mLineData and reset maxValue to 0f on that early path, so the empty case really is empty. Anything that reads mLineData probably needs a look to confirm it tolerates null.

For the popover lookup, index comes from set.getEntryIndex(entry), which is a position inside one dataset. getPopOverModel probably expects the entry's x value, which acts as the shared index across lines. So I'll keep the not-found check, where a negative result still gives -1 and takes the negative-index branch, and otherwise use (int) entry.getX(). A test should clear the lines after having data and check the cleared state, and check that selecting an entry yields its x-based model.